The register screen's submit handler fails on valid input. The name, email and password fields are now text-input layouts that wrap an edit text, not plain edit texts, so reading their text the old way breaks. Registration needs to read what the user actually typed.

In case 11 of the click listener `c_2`, once `activity.validation.validate()` passes, I read `nameInput`, `emailInput` and `passwordInput` from the binding by calling `getText()` on them directly. Those binding fields now point at layouts that wrap an edit text, so a direct `getText()` no longer returns what the user typed. The password-forget handler in `a_2` already goes through `getEditText().getText()` on its input layout, so I'll follow that here.

The fix is to call `getEditText().getText().toString()` on each of the three fields. The rest of the flow stays as it is: hide the register button, show the progress bar, then call `sessionManager.api.register(name, email, password)`. `getEditText()` can return null if a layout has no child edit text. I'm assuming the register layout always nests one; I'll check the XML. A test should show that typed values reach `register` unchanged.